The hardware-id fallback still calls the old static UserStore members, preferences and putString. UserStore has been reworked into a singleton instance whose members have new names. This code needs to follow that so it compiles again, while the fallback behaviour stays the same.

Today HardwareIdLoader first reads the "android_id" secure setting. If that throws, it falls back to the user shared preferences. There it reads "hardware_uuid". When the value is missing, it makes a random UUID, stores it, and returns it, so later failing reads give back the same id. The lookup goes through static-style members, UserStore.preferences and UserStore.putString. UserStore now exposes its members through INSTANCE, and other callers have moved to names like usernameList, removeSettings and findSettings. That leaves this call site behind.

I am only changing the access path. The preferences come from UserStore.INSTANCE.getUserPreferences(), and the write goes through UserStore.INSTANCE.saveString with the same key and value. The null check, the UUID generation and the "hardware_uuid" key all stay as they are. I should probably confirm that saveString persists the value the same way putString did. A test should force the secure-settings read to fail twice and check that both calls return the same stored UUID.